The layout method that every FOV provider is keyed on is named getRectCount. That name is misleading. SplitLayout returns 1 when it is not in single view, and everything else returns 0, so the value is a render mode and not a count of rectangles. The method should be renamed so that call sites and comments say what the value really is.

The getRectCount method in LayoutBase returns 0. FullLayout just delegates to it. SplitLayout returns the base value when singleView is true and 1 otherwise. Callers pass this int into getFov, getDistance, getMaxFov and getMinFov on the render effect strategy, and FovStandard uses it to choose the normal range or the VR range. In SplitLayoutFovTest, for example, switching off single view moves the default fov from 100 to 120 and the distance from 650 to 375. So the value picks a mode. Calling it a count invites readers to treat it as a number of viewports. I am only renaming it to getRenderMode. I am not introducing an enum, because the providers already accept a plain int, and even the test calls getFov(1) directly.

The rename has to reach every caller. That includes the PlayerActivity fov buttons and their javadoc, FovTextRunnable and its comment, PlayerActivityTest, and the PositionKeyframe construction in Insta360PanoRenderer, which should probably be checked too. While I am in the renderer, the two methods both named c() get clearer names as well. In this test only the method name changes. The expected numbers stay exactly as they are, so the test keeps pinning the same behaviour.